The server update card's button is labelled with the confirmation text ("update_confirm") when it should carry the install label ("update_install"). The confirmation text belongs to the message shown after the release has been applied. Admins should see an install action on the button and then a confirmation once the update has gone through.

Today `CommonStrings.update` wraps `StringResourceProvider3` with kind 15, which the trailing comment names `update_confirm`. That is the message reporting that an update was applied, not the label for an action. The button therefore reads like a done state before anything has happened. I'll point `update` at kind 18, `update_install`, so the card's button offers the install. I'm keeping the same `dt4`/`dn4` wrapper shape so callers of `update` don't change.

The confirmation still needs a home. `StringKeys.updatesApplied` currently uses kind 11 (`update_available`), which is the wrong text for "applied", so it should move to kind 15. I'll also check any other users of `CommonStrings.update` before relying on this. `serverUpdateCardAppliesTheRelease` should tap the control whose text comes from kind 18 and then wait for the kind-15 text. It should then confirm that the server reports 0.9.1 and that the account sheet's check shows that version.